HttpClient has a few small style problems. The params null check has redundant double parentheses. The toObject Javadoc has a malformed @throws tag with nested {@link} markup, which doc tools reject or render badly. I want both cleaned up with no change in behaviour, so the source reads clearly and the docs generate cleanly.

The connect path creates a Parameters object only when parametersKey is non-empty and this.params is null. The check wraps the null comparison in two extra pairs of parentheses. They do nothing, since && already binds looser than ==, so I can drop them and the condition keeps the same meaning. The empty-map case also stays as before: params remains null, which the comment says both connect methods accept.

The Javadoc on toObject has @throws {@link {@link HttpClientException}}. Nesting inline tags is invalid, and @throws already takes a bare class name. Writing @throws HttpClientException fixes it.

Neither edit changes behaviour, so no new test is needed. Existing tests on parameter handling should still pass, and a javadoc build should no longer complain about that tag. A similar tidy-up is happening elsewhere, where WebTokenValidate now returns its builder result directly.